Each device journey test class sets up the same things itself: the Robolectric runner, a one-time host preparation, and an after-each step that pauses the player and drains the main looper. It also reaches into a helper's companion for the screen opener, the app and the content resolver. Screen helpers are named inconsistently too: tab switching is called "tab", and going back takes two manual steps. I want these classes to share one common test foundation with uniform screen helpers, so each file holds only its scenarios and new journey tests need no copied boilerplate.

Right now DeviceMusicTest is a self-contained Robolectric class. It carries @RunWith(RobolectricTestRunner::class), a companion @BeforeClass that calls Host.prepare(), and an @After that pauses Player.player and idles the main looper. It imports open from DeviceScreen.Companion and reaches DeviceScreen.app and DeviceScreen.resolver by qualified name. TagsAndSetsTest repeats the runner, the host setup and the teardown nearly line for line, and builds its own media-store playlist with ContentValues inserts. The code is copied, not shared, and every future journey test would copy it again.

The fix I want is to move all of that into one base class, Screen, in the ru.braralio package, and have each test class extend it. The runner, the class-level host preparation and the per-test pause-and-idle would then live in one place. open, app and resolver would become inherited members, so the test bodies call open(ZEBRA, APPLE, MANGO), app.getExternalFilesDir(null) and resolver.query(...) directly. I could keep DeviceScreen as a holder and only hoist the JUnit annotations, but then the tests would still depend on a second helper's companion. A base class gives each test direct access to those members, which reads better. Annotation inheritance on JUnit 4 classes works for @RunWith, @BeforeClass and @After, so moving them up should not change when they run. I still need to confirm Screen declares them the same way.

Alongside the move I want to fix the screen-handle API. Switching bottom tabs is a tap, so s.tab becomes s.tap. The pattern s.activity.onBackPressed() followed by Host.settle() becomes a single s.back(), so no test can forget the settle. s.page<T>() should hand back the fragment's root view rather than the fragment. Every caller uses it for clicking, text lookup and findViewById anyway, and that removes the need for s.root(...). So the local delete helper in J22 takes an android.view.View instead of a Fragment, and in TagsAndSetsTest the RecyclerView lookup runs on the page result directly.

TagsAndSetsTest's set helper hand-assembles playlist and member rows. Creating a device set from track ids is something other device tests will want, so the base should offer it as deviceSet(name, ids). The test then only resolves titles to _id values with its rows query and passes a LongArray. The private queue() helper in DeviceMusicTest is dead, so it goes.

Some things need care. The companion object in DeviceMusicTest must stay, because ZEBRA, APPLE, MANGO and TITLES are imported by TagsAndSetsTest; only the @BeforeClass function leaves it. The @Config(qualifiers = "h1600dp") stays on each subclass, since the tall screen is specific to these journeys. The private player field in DeviceMusicTest stays too, because the tests still read it. The remaining imports of Host, shadowOf and the others should be checked against what the bodies still use, not dropped blindly. I also need to look at any other classes that used DeviceScreen and either move them to the base or keep that helper alive until they move.

No behaviour under test changes, so the assertions stay as they are. The check is that J17 through J26 still pass: sort order surviving a tab round-trip, the album list still showing "Second" after going back, the deleted tracks leaving the media store and the Music folder (files - 2), and the tag edits and sets. Those results show that the shared setup, teardown and helpers behave exactly like the copies they replace.